The chat view-holder helpers each rest on their own local callback interface and function base class. The names differ from file to file: Callback, Producer, BaseFunction, FunctionBase, BaseLambda. Because of this they don't share one zero-argument contract. ChatIconFactory should use the same standard lambda and function types as the rest of the chat code, so callers and consumers can hand these objects around interchangeably.

ChatIconFactory today extends BaseFunction and implements callbacks.Callback. SizeProvider uses functions.Callback with lambdas.FunctionBase. MessageViewLoader uses functions.Producer with lambdas.BaseLambda. The same idea is spread over several look-alike types in different packages. Code that consumes them has to pick one, as WorkerThread does when it casts its default payload to Callback and as ImagePreviewAdapter does when it types its store field as Callback. Those consumers are moving to kotlin.jvm.functions.Function0. A ChatIconFactory still built on callbacks.Callback would no longer fit there, and the cast in WorkerThread would fail at runtime.

So I switch ChatIconFactory to extend kotlin.jvm.internal.Lambda and implement Function0. I leave the class body as it is, including the index-dispatched invoke whose result callers must cast. I still need to check two things. First, that Lambda's constructor takes the same arity argument the current super call passes. Second, whether any leftover references to the old callback packages still exist. A useful test builds each index and checks that it is accepted as a Function0 and returns the same objects as before.